The tap-to-add binding factories, including DefaultTapToAddCardAddedInteractor_Factory_Factory, are written against the project's own BindingFactory and BindingProvider types from the unnamed package. The rest of the dependency graph uses Dagger's internal Factory and Provider, so these bindings cannot be passed to, or receive providers from, Dagger-generated components without adapters. The tap-to-add bindings (card-added, confirmation, delay interactors and the card-collected screen factory) should implement Dagger's Factory and accept Dagger Providers in both the constructor and create(). Behaviour and argument order must stay as they are, so the existing wiring keeps working.

Right now DefaultTapToAddCardAddedInteractor_Factory_Factory implements BindingFactory. It holds eight BindingProvider fields: tap-to-add mode, saved payment method link form helper, event reporter, the delay and confirmation interactor factories, navigator, state holder and coroutine context. It takes the same eight in a private constructor and in the static create(). It resolves nothing until get(), so the bindings it depends on can be wired in any order. The sibling classes for the confirmation interactor, the delay interactor and TapToAddCardCollectedScreenFactory follow the same pattern with their own provider lists.

The need comes from the types, not the logic. BindingFactory and BindingProvider are a separate abstraction from Dagger's dagger.internal.Factory and dagger.internal.Provider. A component that hands these classes Dagger providers, or expects a Dagger Factory back, cannot use them directly. Since every other part of these classes is just storing providers and forwarding them, the cleanest fix is to swap the supertype and every parameter and field type. Constructor bodies, field names and the order in create() stay untouched.

One alternative would be to keep BindingProvider and write small adapters at each wiring site. That would leave two provider abstractions in the same graph and add glue code for no benefit. Another would be to import Factory and Provider by their simple names. I would rather write them fully qualified as dagger.internal.Factory and dagger.internal.Provider. Provider is a very common simple name, and other Provider types may sit near these files, so the qualified form makes it clear which one is meant. It also lets me simply drop the BindingFactory and BindingProvider imports.

A few edge cases need care. InstanceProvider is still imported in several of these files, including this one. That is probably used in get() or in newInstance. I still need to check that whatever it produces is compatible with a Dagger Provider, or whether it is only an internal helper that doesn't touch the field types. The Javadoc on create() currently names BindingProvider when it explains that a swapped argument only surfaces as a cast error in get(). Since the parameters stay untyped, that warning is still true, so I update only the type name in it. The confirmation interactor factory deliberately puts the coroutine context first. Its create, newInstance and get() must keep that order, and nothing in this swap may reorder parameters.

Beyond the four classes here, further tap-to-add bindings and the component code that calls these create() methods probably pass BindingProvider instances today. Those call sites need to pass Dagger Providers instead. I also need to search for any remaining references to BindingFactory or BindingProvider. After that, I can decide whether those types are still used at all or can be retired separately.

A test should build each factory through create() using Dagger Providers that return fakes. It should then call get() and check that the resulting factory produces an interactor wired to the expected collaborators. For the card-added binding, the test should pass distinguishable fakes for all eight providers so that a transposed argument fails loudly. For the confirmation binding, the test should fix the coroutine-context-first order. A test for the card-collected screen factory should show that it resolves through the card-added and confirmation interactor factories now exposed as Dagger Factories.